Two expectations in the jobs tests need updating. The mining gate is now checked with a stone pickaxe, which requires Mining 2, instead of an iron pickaxe at Mining 4. The test should also check what "/mastery" reports before any skill has reached level 10.

Only the test file changes. In job02_gates, the break gate is exercised with an iron_pickaxe and the test expects "Requires Mining 4". I switch to stone_pickaxe and expect "[action bar] Requires Mining 2". That makes the test pin the lower tier's threshold, on the assumption that the gate table gives stone pickaxes level 2. The creative-mode line that expects no output must use the same tool. Otherwise the bypass check would cover a different item than the gate it is meant to skip.

In job15_mastery, the loop grants XP per skill and asserts that the challenge toast sound fires only for COMBAT. Before that loop, I add an assertion that "/mastery" replies "Mastery unlocks once every skill reaches level 10." This captures the locked state before any progress. It probably depends on the command existing and producing exactly that text, so I should confirm the message in the command implementation rather than assume it.